Every parcelable value class here hand-writes its own equals and hashCode, listing each field twice. The lists drift easily when fields are added or reordered, and the same boilerplate repeats across many classes. Equality and hashing should follow each class's fields automatically, uniformly across all these classes.

Right now AuthRequestInfo's equals does an instanceof check and then compares serverClientId, hostedDomain, sessionId, nonce, requestVerifiedPhoneNumber, theme and entries one by one. Its hashCode passes the same fields to Objects.hash. ProfileOptions, ComplexRequest, AccountExtras and the small holders all repeat this pattern, so any new field has to be remembered in two places per class. I'd rather route equals through a shared ParcelWriter.sameFields(this, other) and hashCode through ParcelWriter.fieldsHash(this), so each class's field set is the single source of truth. The java.util.Objects import then goes unused and can be dropped.

The helper has to handle several cases. A null or differently typed other must yield false. Primitives like theme and the boolean flag need to compare by value, and lists and nested parcelables through their own equals. EmptyResult, which has no fields, must still count as equal to any other EmptyResult and hash consistently. Tests should check that equal objects give equal hashes, and that a change in any one field breaks equality.